Signing in breaks when the login redirect carries a parameter with an empty value, such as an empty domain. Sign-in should still complete and keep using the address the app already knows. The test helpers also need to be able to exercise this case.

In the test helper, `AppDriver.signIn` does three things in one go. It loads the URL the login WebView was last given, adding `&user=` when a user is passed. It reads the `Location` header without following redirects. Then it hands that redirect straight to the app's WebViewClient through `shouldOverrideUrlLoading`. Because of this, a test cannot alter the redirect before the app sees it, so it cannot reproduce a redirect like one ending in `&domain=`. On the app side, the parameter parsing in `AuthWebView` splits each pair with a plain `split("=")`. That drops the empty trailing value, so reading `keyValue[1]` fails. Switching to a limit of 2 fixes this, and it also keeps values that themselves contain `=`.

I'm moving the fetch-and-assert part into its own helper that returns the redirect string. `signIn` then just passes that result to the client. I could have added a rewrite hook to `signIn` instead, but returning the string is simpler and lets a test edit it freely. The null-user case and the `assertNotNull` on a missing redirect stay as they are. The new test should blank the domain in the redirect, finish sign-in, and confirm the course list still shows the expected course. Whether an empty domain really falls back to the known address probably depends on other code, which needs a look.